The restore tests call OpenBackupViewModel directly: they write a .sedt file, tick rows in code and send confirmRequest. None of that touches what a user does. A user opens the drawer, goes to Backup and then Restaurar backup, picks a file in the document picker, ticks rows on screen and presses save. Because of that gap, a broken menu entry, a picker that reopens, or a missing toast would all go unnoticed. The tests should follow that user path for both a valid backup and a file that isn't a backup. They should check what the user sees and where the app ends up afterwards.

BackupRestoreTest currently has three restore tests, and all of them go through the view model. onlyTheTickedRowsAreImported opens the BackupItems state, sets every ItemEscala selected, fires NoArgEvent.confirmRequest and waits for SaveBackupStatus.SUCCESS. aFileThatIsNotABackupIsRefused expects LOAD_ERROR and then READ_ERROR. tickingARowEnablesSave sends ToggleOptionEvent and collects SaveEnabled flags. These tests check the state machine well, but they skip the fragment, the drawer, the document-picker handoff and the messages the user reads. None of them would catch a bug in how the screen reacts to a picked file or what happens after the restore finishes.

I'll drive the restore through ActivityPrincipal, the same way CreateBackupFragmentTest now does for creating a backup. I'll borrow the shared helpers from there: startMain, mainNav and awaitDestination from ScheduleTestSupport, plus clickDrawer, find and waitFor. Writing a second copy of the drawer clicking would mean two versions that can drift apart, so I won't. A private pickFromTheDrawer(contents) does the common setup in order:
- writes the file and starts the app;
- clicks Backup and then Restaurar backup;
- waits for searchBackupFileFragment;
- asserts that the next started activity-for-result is ACTION_OPEN_DOCUMENT;
- answers it through receiveResult with RESULT_OK and the file's uri.

This is the user's real path, not a shortcut that lands directly on the fragment.

For a valid backup, the test finds the "Plantão" checkbox inside nav_host_principal and checks that backup_save_button starts disabled. It then ticks the escala, waits for save to enable, clicks it, and waits for the toast "Dados inseridos com sucesso". The existing database assertions stay as they are:
- exactly one escala is imported;
- it becomes the active one, since none was active before;
- the "Consultas" event type is absent, because its row was never ticked.

This absorbs the old tickingARowEnablesSave check, because the disabled-then-enabled button is the same contract seen from the screen. That test can go, and the ToggleOptionEvent and SaveEnabled plumbing it used goes with it.

For a bad file, the assertion becomes the toast "Não foi possivel carregar o arquivo". The test no longer pushes confirmRequest to reach READ_ERROR, because a user never gets a save button on a file that fails to load.

Both tests also need to pin down where the app ends up. After success or refusal, the navigation should return to calendarFragment, and no further activity-for-result should be pending. That catches a real failure mode: the picker relaunching when the search fragment resumes after the result. Toasts and fragment transactions are asynchronous, so the checks on them wait through waitFor or awaitDestination instead of reading state immediately.

The remaining view-model tests stay, including the backup written back from a restore and the one that ends with ERROR when nothing is chosen. Their helpers, such as viewModels, observe, open and writeFile, probably stay useful. I'll need a look at whether anything becomes unused once the three restore tests are rewritten. writeFile is now called from a static helper, so it has to be static too. The imports grow to cover CheckBox, ShadowActivity, ShadowToast, R and the helper test classes, while the library's R for backup_save_button is written out in full.